The nearby tyre worker bean stores the rating score and order count as strings. It also keeps the offered goods as one raw string, so screens cannot show individual products or do arithmetic on the numbers. The worker also cannot be passed between screens. The model should carry typed numbers and a real product list, and it should be passable between screens.

Right now NearTireWorkerRows keeps orderBackScore and orderTotal as String and goodsList as a single String. The server sends numbers and an array of product objects, so that last field can't even hold what arrives. Callers have to parse strings for the rating and get no structured goods at all. I'm changing the two counters to int and making goodsList a List of the shared GoodsList product type. The fuel truck bean gets the same treatment, so both kinds of worker use one product model and not separate goods classes. The class also implements Serializable so a worker can be put in an Intent and passed to a detail screen. For that to work, GoodsList has to be serializable too.

Any caller of getOrderBackScore, getOrderTotal or getGoodsList that expects a String needs a look, and probably needs to format the int itself. The worry with int is a null or missing number in the JSON. That should come back as 0 rather than fail. A test should parse a sample response and check the ints, the list size and the product fields. It should also serialize and then deserialize a worker that has goods attached.